The template list panel, like many config and monitor panels, reaches the current device through the main window class's static `getFirePowerDevice()` accessor. That couples configuration UI code to a specific window implementation. Device lookups should go through the shared controller used elsewhere in the UI instead. The template-removal check must still find every map and interface that references a template, exactly as it does today.

When a row is removed, the panel takes the `BfdTemplate` at that row. It walks the memory monitor's maps and blocks removal if a map's non-null VRF equals the template name. It then walks the interfaces and does the same for a non-null template name. Both loops get the device through `AsdmMainWindow.getFirePowerDevice()`. The logic is fine. The problem is the dependency on the window class, which other code is moving away from in favour of `MainFrameController`. Related editors such as the interface editor, the map list panel and the monitor panels are switching to `MainFrameController.currentDevice()` in the same pass.

I only swap the import and the two lookups. The null guards and name comparisons stay exactly as they are. A larger refactor, such as injecting the device through the `ManagerApplet` context, would be cleaner, but it would break consistency with the rest of this sweep. I still need to check that `currentDevice()` returns the same `getMemoryMonitor()` object, so maps and interfaces do not come back empty. A test should cover three cases: a template referenced by a map's VRF, one referenced by an interface, and one that is unreferenced and can be removed. Maps with a null VRF and interfaces with a null template name should never block removal.